Parsing a form plist goes wrong when a dict or array is empty, such as `<array></array>` or `<dict/>`. The parser treats the entries that follow as the empty container's children, so later keys and frames are lost or misplaced. Empty containers should parse as empty, and their siblings should stay where they belong.

Today `parseDict` and `parseArray` call `xmlParser.next()` and `moveToNextTag`, and only then read `getDepth()` to learn the child depth. When the container has children, that depth is the first child's, which is correct. When the container is empty, the next tag is probably a sibling or an ancestor's next entry, one level higher. That depth is then taken as the child depth. The while loop goes on to parse siblings as if they were children, and the parent's structure is corrupted.

The fix is to take the depth while the parser still sits on the container's own start tag, and add one. That value does not depend on what follows, so an empty container ends at once. Any start tag at another depth now ends the loop. I apply the same change to both methods. The `moveToNextTag` returning-false path stays as it is.

A test should parse a dict holding an empty array or dict followed by more keys, and check that those keys stay at the right level. It should also check that nested frames, like the form in the preview test, still parse.